Opening the tariff-changing notice bottom sheet from current conditions no longer compiles, because the bottom sheet behaviour's constructor now uses new parameter names (part of a project-wide naming cleanup). The sheet must build again and show the same title, message, button labels and navigation key.

Today the view model builds TariffChangingNoticeBottomSheetBehavior with named arguments title, message, acceptText, cancelText and navigationKey. The accept and cancel labels come from the buttons whose action is CHANGE_TARIFF_ACCEPT or CHANGE_TARIFF_CANCEL, and a missing button falls back to an empty string through orEmpty. The key is CurrentConditionsFragment's simple class name. The same cleanup renames arguments in other view models too: titleText, navigationFragmentKey and snackbarType all appear there. The old names therefore no longer resolve here.

I will keep the named arguments and only change the names: titleText, descriptionText for the accept label, and navigationFragmentKey. I am not switching to positional arguments, because several neighbouring String parameters could be swapped without any compile error. The name descriptionText for the slot that takes the accept label is unclear. I still need to check the behaviour's declaration to confirm that this slot really renders the accept button. icon, message and cancelText stay as they are. A test should check that the built behaviour carries the title, the subtitle as message, both button labels, the fragment key, and empty labels when a button is absent.